The sheet shading colour setting has no test. Nothing checks that a colour picked in the settings screen reaches the sheet music drawing and is saved, or that "Reset settings" brings back the default shading and clears the saved value. A regression in either path would be silent: users would lose their chosen colour after a restart, or be unable to get the default back. I want a Robolectric test that drives the real settings screen the way a user does, with the click on "Colour of the sheet shading" and the click on "Reset settings".

The settings test class already has a test that opens a ColorDialog, touches a cell using `touch` with a cell size of the view width divided by six, and checks the picked colour and that the dialog closes. It also has `find` for locating a view type in a hierarchy. There is no coverage of the sheet colour preference in SettingsActivity itself. That preference probably writes the "SheetColor" key to the default shared preferences and updates the static `Staff.shadeColor` when the user leaves the screen. Reset should put `Staff.shadeColor` back to 0xFF00FF00 and remove the key. I am not changing production code here, only pinning that behaviour down.

I want to go through the real UI path and not call preference objects directly. So I build SettingsActivity with Robolectric, take `getListView()`, and click entries by title. A small private helper walks the list items, casts each to an android.preference.Preference, compares titles, and calls `performItemClick` on the ListView shadow. Then it idles so the dialog or reset logic runs. If no title matches, it throws an AssertionError naming the title, so a renamed preference fails clearly and not with a null dialog. After the click I take the colour picker from `ShadowDialog.getLatestDialog()`. I touch the cell in the fourth column of the first row, which the assertions expect to give red. Then I call `onBackPressed()` so the activity commits.

The test should check that both the static `Staff.shadeColor` and the stored preference are red. It should then check that the reset makes the field the green default again and leaves no "SheetColor" key, not merely some other value. `Staff.shadeColor` is static and shared across tests, so ending with a reset also keeps later tests from seeing a leftover red. The new imports are Preference, PreferenceManager, ListView, SettingsActivity, Staff and ShadowDialog.